In the main user screen, if I go from the chat tab to the contact tab and then press back, the app brings back the chat lounge but the bottom bar still highlights the contact tab. The highlight should always match the user tab whose screen is actually showing, including after back navigation, so that back leaves the chat tab highlighted and the contact tab no longer selected. Today the bar and the content disagree, which is confusing and makes the next tap behave unexpectedly. A UI test should cover this round trip so it stays fixed.

In MainScreen the user bottom bar gets its state from a derived value. It takes userTabState (or the local userTab) and copies in selected = userTab.selected. userTab is a local mutable state that only changes when a tab is chosen here. Badges follow the incoming tab state, but the selection is purely "the last tab tapped". When the back dispatcher pops the nav controller (snippetState) from the contact destination to the chat destination, nothing updates userTab, so the contact tab stays highlighted while the chat lounge is on screen.

The back stack is the real source of truth, so the selection should come from it. I can observe snippetState.currentBackStackEntryAsState() and map the current destination's route to a MainUserBottomTabType. The user routes appear to be "user/" plus the lowercased enum name, possibly followed by query arguments, so I take the route up to the first '?' before comparing. I need to confirm that naming convention against the NavHost route definitions. Reading currentEntry inside the derivedStateOf makes the selection recompute whenever the entry changes.

Another option is to hook back handling and reset userTab by hand, but that misses every other pop or deep navigation and keeps two sources of truth that can drift apart. Deriving from the back stack handles back, system back and programmatic pops the same way. I keep the old value as a fallback: when the current destination is not a user tab route, for example a team tab or some detail screen, or the entry is still null at startup, selection falls back to userTab.selected. That way those cases behave as they do today.

For edge cases, a route with no query string still works, because substringBefore returns the whole string when there is no '?'. The team tab state is left unchanged. I am only touching the user tabs, and whether team tabs have the same problem probably deserves a separate look.

The test goes into MainUserSpaceTest. It stubs only what the chat lounge needs: the channel with the manager, the manager itself, the managers list, empty user-chat badges, and an empty user-chat list. It opens main and waits for the lounge, detected by its "userChatList.filter.all" text. Then it taps "thirdBottomTab.tab.title" and waits for the lounge to disappear. Next it presses back through onBackPressedDispatcher, idles the main looper, and waits for the lounge to come back. Rather than relying on a selected semantics flag that the tab may not expose, I compare rendered label colors. I read each label's TextLayoutResult through the GetTextLayoutResult semantics action and take its style color.

The test records the third tab's color while it is selected. After back, the first tab's label must have that color and the third tab's must not. The lounge wait is wrapped so that a timeout raises an AssertionError listing the texts on screen, which makes failures readable. This needs new imports for Color, TextLayoutResult, the response types and assertNotEquals.